This model class signals its two kinds of change, object data and photo data, by passing bare integers to `markChanged`. The same flag appears as `0x100000` in one place and `1048576` in others. Comments exist only to say that these are equal, or what 524288 means. A reader has to do the arithmetic to see that `addData`, `setAllData` and `reset` trigger `clearPicked`, which makes the code easy to misread and easy to break. The flags should have readable names throughout the class, and behaviour must stay exactly as it is.

Today `markChanged(int flag)` calls `super.markChanged(flag)` first. It then checks `(flag & 0x100000) != 0` and, when that bit is set, calls `clearPicked()`. The callers pass the same bit as the decimal `1048576`: `reset`, `addData`, `setAllData` and `putObjects` all do this. `reset`, `setPhotos`, `addPhotos` and `removePhotos` pass `524288` for photo changes. The comments "1048576 equals 0x100000" and "524288: photo data changed" are there only because the literals don't explain themselves. That is the real problem: whether a caller clears the picked cache depends on a hex-versus-decimal equivalence that is spelled out only in comments.

My plan is to give the two values names, `YO_CHANGE_FLAG` for the object-data bit (0x100000) and `PHOTO_CHANGE_FLAG` for the photo bit (524288). Every call site and the mask test in `markChanged` will then use them. The comments shrink to say what the flag causes, not what number it equals. They will still note that `YO_CHANGE_FLAG` runs `clearPicked`, and that in `reset` this happens before `photos` is cleared. Before I declare the names in this class, I need to check whether the base class or its hierarchy already defines constants for these bits. If it does, I should reuse those and not shadow them. Either way the names must resolve for every caller in this class.

I'm not turning this into an enum or `EnumSet`, although "kinds of change" suggests one. `markChanged(int)` overrides an inherited method, and the flag is a bitmask that `super.markChanged` also interprets. Changing the type would ripple into the base class, and this change is meant to be a pure readability refactor. Named `int` constants keep the signature and the bit arithmetic exactly as they are.

The main thing that can go wrong is a wrong value. `YO_CHANGE_FLAG` must be exactly 1048576 (0x100000) and `PHOTO_CHANGE_FLAG` exactly 524288, or `clearPicked` will silently stop firing, or the base class will react to the wrong bit. The call order also has to stay the same. In `reset`, the photo flag goes first, then the object flag, then `photos.clear()`. In `addData`, `setAllData` and `putObjects`, the mark happens before the data is stored. I'm not changing any method bodies beyond the arguments.

A test should pin down three things. Calling `markChanged(YO_CHANGE_FLAG)` clears the picked cache, and calling `markChanged(PHOTO_CHANGE_FLAG)` does not. After `addData` or `setAllData`, any earlier picks are gone before the new data is stored. `reset` leaves the picked cache and `photos` empty. Asserting the two constants' numeric values directly would also catch an accidental change to the bits.